Asking SettingsManager for the boolean value of a setting that has no default, such as randomPlayCring or notification, crashes with a NullPointerException when nothing has been stored yet. A setting like that should read as off instead, so callers don't each have to guard against the crash.

Right now getBooleanConfig(Settings) casts settings.defaultValue to Boolean and passes it on to the two-argument overload. Only continuePlay is built with a default (true). notification, randomPlayCring, headImage, backgroundImage and backgroundImageUrl all hold null, so the null Boolean gets unboxed into the primitive boolean parameter and throws. The enum's doc comment even records this as known behaviour. The fix is to turn the default into a primitive without unboxing, using Boolean.TRUE.equals(settings.defaultValue). That gives true only for an actual TRUE default and false for null. I prefer this to giving every enum constant an explicit default, because some of those settings, like backgroundImageUrl, aren't really booleans anyway. continuePlay still defaults to true.

The comment on the enum needs rewording to say that null reads as false. A test should check that randomPlayCring, which has never been stored, returns false without throwing. The existing continuePlay assertions stay as they are.